When the login error dialog comes up, pressing Back, and probably Cancel too, just dismisses it and leaves the protected screen open without a correct password. Both should close the screen the way confirming does. Splash and Home also should not get the shared password prompt, since Home asks on its own and Splash hands off at once.

Today the base activity reads the preferences and then, if `BaseFinanceApp.requirePassword` is set and `password` is not empty, calls `promptLogin()` straight away. When a login fails, an error dialog appears. Its listener only handles `onConfirm`, which raises `requirePassword` again and calls `finish()`. Nothing handles a cancel, so leaving the dialog any other way keeps the screen open and skips the check. I'll make `onCancel` do the same as `onConfirm`. I'll also attach a cancel listener to the inner `dialog.dialog` after `show()`, because that inner dialog probably only exists once it is shown. Home's error dialog needs the same cancel wiring.

Some screens must not get the shared prompt. Home already asks for the password in `onCreate` through `verifyPassword`, so it would likely ask twice. Splash forwards the user immediately, so its prompt would sit on a screen that is going away. I'll move the check into an overridable `checkPassword()` rather than adding per-class conditions inside the base. Home overrides it as a final no-op, and Splash overrides it as a plain no-op. Tests should cover three things. Back or Cancel on the error dialog finishes the activity with the flag raised. Home prompts exactly once. Splash never prompts.